The home screen's saved-PDFs tab is dead. Choosing it leaves the current screen in place, so there is no way to reach generated résumés from the main screen. Tapping that tab should show the saved PDFs. Tapping a row should open that PDF in a viewer, and each row's share icon should offer the file through the system chooser.

The tests for this area also need to work when run one after another in the same process. Each test gets its own files directory, and content URIs for shared or opened files must resolve against the directory of the current test.

Right now `MainActivity.showTab` only builds a fragment for index 0, a `ProfileListFragment`. Any other index gives null, and the `tab != null` guard then skips the transaction, so tabs 1 and 2 silently do nothing. I want index 1 to build a `PdfListFragment` and the remaining case to build a `FragmentHost`. With that, every index produces a fragment, the null check never fires, and the replace into `contentId` runs with `commitNow`. That last part matters for tests, because the list exists synchronously after the tab is shown. I considered keeping null for settings, but having the else branch produce a host avoids the silent no-op. What `FragmentHost` shows on its own still needs a look.

The behaviour I want to cover is the download row itself. A click on the row container should start an `ACTION_VIEW` intent typed `application/pdf`, with data set to the `FileProvider` URI under the `com.lwsipl.resumemaker.cvbuilder.provider` authority. The third child of the container is the share icon. It should start an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND` carrying the same URI in `EXTRA_STREAM` that the popup-menu share path already produces.

`savePdfs` deliberately makes names sort differently from save times. Row 0 maps to the last file saved, so the list is probably ordered newest first, and the open test should assert on `saved[2]` to pin that ordering.

The test-side problem is `FileProvider`. It caches the path strategy per authority in a static `sCache`. Robolectric gives each test a fresh files directory, but the static survives between tests in the same class loader. The first test to resolve a URI fixes the root, and later tests compute URIs against a stale directory. They then fail or throw for files that sit outside it. Resetting that cache in a `@Before` through `ReflectionHelpers` is the least invasive fix. It touches nothing in production code and makes each test resolve roots against its own directory.

While I'm in there, I'll take the files dir from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. That way the directory the PDFs are written to comes from the same Robolectric application object the runner sets up for the test. The tests should then assert the exact URI equality for both the open and the share paths, not just the intent actions.